The hotel order details page never loads its order. Its network listener declares `submitNetParams` and `onComplete` as native methods with no body, so no order code is sent and no answer is shown. The page should request the order named by the "hotelOrderCode" intent extra. It should then show the returned details, or a clear failure note. Without this, users cannot see the details of their bookings.

Today `OrderDetailsNetListener` has only native declarations for building parameters and handling the result, so nothing usable runs. I'll give it plain Java bodies, following the pattern of the sibling fill-in listeners. `submitNetParams` builds a `CommonParamsBean` and sets its order code from the activity's "hotelOrderCode" extra. `onComplete` casts the result to `HotelOrderDetailBean` and hands it to `HotelOrderDetailsActivity.show`. The listener also overrides `getType` to return `HotelOrderDetailBean.class`, probably so the response is parsed into that bean and the cast holds.

On failure, `show` gets a null bean and a message. The failure cases are a status other than SUCCESS or a result other than "0". The message is the bean's result note, or the status note when the bean is null, since on a failed request the bean can be missing. I still need to confirm that `show` accepts this (bean, note) shape. A test should cover four things: the order code reaches the params, a "0" result passes the bean through, a non-"0" result shows its result note, and a failed status with no bean shows the status note.